The public message content models, PickerContent among them, mark their JSON field names with an annotation whose meaning is unclear (`c_2` from a package `wn`). A few other classes use yet another `SerializedName` from a `serialization` package. Anyone reading or extending these models cannot tell which JSON binding applies. Gson also probably ignores these annotations, so JSON keys like "id", "choices" or the picker action types "frame" and "link" may not map to the fields. These models should bind to their JSON keys through Gson's standard annotation.

Right now PickerContent tags every persisted field with `@c_2("...")`: id, text, choices and required on the content, value, label, selected, icon and action on Choice, and type and target on Action. The Action.Type enum constants FRAME and LINK are tagged the same way, with "frame" and "link". It is unclear what `wn.c_2` is or whether the JSON library honours it. The key names themselves look correct, so the problem is only which annotation carries them. I will keep every string exactly as it is, switch to `com.google.gson.annotations.SerializedName`, and replace the `wn.c_2` import.

The same confusion runs through the sibling models: AnimationContent, AudioContent, FieldContent, CarouselContent and ChatTheme use `c_2`, and two classes in `im.crisp.client.external.data` import `serialization.SerializedName`. Replacing only PickerContent would leave the binding inconsistent, so I will apply the same swap everywhere and search the project for any remaining `wn.c_2` or `serialization.SerializedName` imports. I also need to confirm that Gson is a real dependency of the module so the import resolves.

The enum constants deserve care. Gson honours `@SerializedName` on enum constants, so "frame" and "link" should map to FRAME and LINK instead of the uppercase constant names. A test should deserialize a picker JSON with choices, a selected flag, an icon and an action of type "link", and check every field and the enum value. It should also serialize the result and check that the same lowercase keys come back out.